SpUtils names its setters putString2, putBoolean2 and remove2, and its force-update key constant keyIsFocus. Nothing reads them that way. Callers such as the splash loader, update screen, login and search history have to use these odd names. Give them plain, accurate names everywhere, with stored keys and behaviour unchanged.

SpUtils wraps SharedPreferences. Its writers are called putString2, putBoolean2 and remove2, while the reader is just getString. The trailing "2" means nothing that I can tell, and it makes every call site look like it uses a second variant. The constant keyIsFocus holds "is_force", so the name is a misspelling of what it stores. I'm renaming the writers to putString, putBoolean and remove, and the constant to keyIsForce. I'm not adding aliases, because keeping both names would leave the confusion in place.

The string values stay the same: "is_force", "splash_bean", "load_splash", "search" and "token". Data already on devices keeps working. Each method still does prefs.edit()...apply(), so the splash presenter's success and failure paths behave exactly as before. Every caller has to move over, including the test helpers that seed "token" and "search". A compile is enough check for the rename. The existing tests, such as the expired-login token test, should keep passing with the new names.